When a search result screen is opened with a default tab other than the first, such as the TV-series tab, that tab is selected but its results never load and it stays empty. Opening on a given tab should show that tab's results straight away.

Right now SearchResultFragment checks that defaultTab is within the size of tabs, calls title.setDefaultTab, and then immediately calls viewPager.setCurrentItem(defaultTab). At that point the pager has probably not been laid out yet, so the tab fragments do not exist. Their joinIn needs both onCreate and onCreateView to have run, so the selection fires too early and the load is probably lost. I want to post the selection to viewPager so it runs after the first layout has created the pages, and use setCurrentItem(defaultTab, false) so it jumps to the tab without animating. Making joinIn put off work until the fragment is ready would spread the fix across every tab fragment, so deferring the single call seems cleaner. An out-of-range defaultTab should still log and throw IndexOutOfBoundsException.

The test builds SearchActivity and sets up a SearchResultFragment with a "data" argument, which the test comment gives as 星 encoded the way SearchActivity passes it. It calls setDefaultTab(1), makes search_result_container visible and swaps the fragment in. It then waits until tab 1 shows 2 rows, so the check fails if the default tab never loads its results.